The game intro block has its collapsed state, meaning three lines plus a "展开" button with the status icon, written out twice. One copy runs when the intro is first bound and is longer than three lines. The other runs when the user taps to collapse it again. The two copies have to be kept in step by hand, and any tweak to the icon, label or line count risks making them drift apart. The collapsed look should be defined once, so that both paths always produce exactly the same state.

Right now, in the post-layout runnable, when mIntroText.getLineCount() is greater than 3 the code does a few things inline. It sets max lines to 3, resets mIsExpanded to false, loads R.mipmap.icon_game_head_status, sets its bounds from the minimum size, puts it as the right compound drawable on mMoreImage, and sets the text to "展开". The click listener's mIsExpanded branch repeats the same steps, with only the drawable's variable name and the order of the flag reset being different. That is pure duplication. The comment about each bind starting collapsed explains why the bind path resets the flag at all.

I plan to pull these steps into one private collapse() method on the layout class and call it from both places. The order inside it has no effect on the result, because setting the flag doesn't touch the views. The statistics call StatisticUtil.countGameDetailClick stays in the click branch only, since a bind is not a user click and shouldn't be counted. The expand branch I leave alone. It is the other half of the toggle with its own 100-line setting, so folding it in too is a separate choice.

Behaviour should not change. Both the bind path and the collapse tap should end with three lines, the same icon and label, and mIsExpanded set to false. A test worth having binds once, expands, and then rebinds, checking that the view comes back collapsed. It should also collapse by tap and check that the text, drawable and max lines match the state right after binding.